In GTable, the code that swaps the select-all header listener on the row header wraps its last three statements in an extra brace block that does nothing. It reads as if scoping mattered there. Please flatten it so the method is easier to follow, with behaviour unchanged.

At this point in GTable, any existing selectAllListener is first removed from its header. Then a nested block casts column2's header renderer to SelectAllCheckBoxRenderer, builds a new SelectedAllHeaderListener for the row header's table header, and adds it as a mouse listener. The inner braces only limit the scope of the local renderer variable. As far as these lines go, nothing after them in the enclosing block declares another variable with that name, so the braces serve no purpose and make the flow look more structured than it is.

I am dropping the braces and keeping the three statements in the same order inside the same enclosing block. The cast, the listener construction and the registration are unchanged, and so is the earlier removal guarded by the null check. I still need to confirm that no later declaration of renderer in that enclosing block would now clash. The compiler will catch that if one exists. A regression check should click the row header's select-all checkbox and confirm that rows get selected, and that rebuilding the row header leaves only one listener attached.